A VAST ad customtracking extension whose element lacks the type attribute currently crashes the parser with a null pointer exception. Such extensions should be tolerated: parsing should continue, and the untyped element should simply match no tracking kind.

Right now startElement reads atts.getValue(TYPE) and immediately calls toLowerCase on it. When the attribute is absent, getValue returns null and the call throws, which probably aborts the whole ad parse over one malformed extension. The comment even spells out that the attribute is required, but real ad servers don't always send it. I'll read the raw value first and lower-case it only when it isn't null, leaving type null otherwise. Since matching is done on the lower-cased value, a null type should match no kind. I still need to check the comparison code to confirm it compares with the known kind on the left or otherwise tolerates null, so no new throw appears later.

I could skip the element or default to an empty string, but null keeps "absent" distinct from an empty value. The existing creation of mTrackingEvents stays as it is. I'll also reword the comment to describe the new behavior. A test should feed a customtracking element without type and assert that parsing completes and no tracking event is attributed to any kind. A second test should check that a mixed-case type still matches.